The third-party login parameters are named differently at every layer. The contract says code/thirdType, the model says openId/userType, and the presenter says data/type. In the presenter, data is even shadowed by the LoginBean response. I want one consistent, descriptive pair of names across contract, model and presenter so readers can follow what is passed to the server.

Today the contract's Model and Presenter declare thirdLogin(String code, String thirdType). LoginActivityModel implements it as thirdLogin(openId, userType) and forwards both to the API service unchanged. LoginActivityPresenter uses thirdLogin(data, type). Inside its RxSubscriber callback, the _onNext parameter LoginBean data hides the String argument, and the presenter carries a comment apologising for exactly that. The behaviour is fine. The naming is what misleads: "code" suggests an OAuth code, while the model claims it is an openId. I'll settle on userKey and userLoginType in all three places and update the contract Javadoc to match. That makes the comment about shadowing obsolete, so it goes. I'll also rename findProtocol's parameter in the presenter from code to type, since it is not a code either. I'll leave weChatLoginAccessToken(String code) alone, because that one really is an authorization code.

Parameter names aren't part of the Java signature, so callers and overrides compile unchanged. I should still check whether the API service method's parameter names or annotations differ from userKey and userLoginType, because what the server expects comes from those annotations, not from these names. No behaviour changes, so no new test is needed. The existing login flow should pass as is.